The polymorphic serializer for the filter primitives still registers the "by_website_pwned" filter against the old ByWebsitePwnedSource class. That type is being replaced by ByWebsitePwned elsewhere. The registration should point at the current type so the pwned-website filter keeps encoding and decoding correctly.

The serializer builds a sealed-style descriptor from two parallel arrays. One is the KClass list made through obe.a(...), and the other is a matching KSerializer array. For the pwned-website case both spots name ByWebsitePwnedSource: the class entry and the mk6 object serializer keyed "by_website_pwned" that wraps ByWebsitePwnedSource.INSTANCE. Other code, such as OwnerContinuationImplA, now holds a ByWebsitePwned owner. If this file keeps the old class, the runtime class of the filter will not match any registered subclass, and serialization will likely fail.

I swap the class and the INSTANCE in the same array positions. That keeps the two arrays index-aligned and leaves the serial name "by_website_pwned" unchanged, so stored filters still decode. Remaining references to ByWebsitePwnedSource elsewhere still need a look. A test should round-trip ByWebsitePwned through this serializer and check that the "by_website_pwned" tag decodes to the same singleton.